The transaction form fragments and the shared input and picker widgets no longer agree on method names. One fragment calls initValidation, another enableValidation, another applyValidation for the same step. Text fields are told showError in some places and showErrorState in others. Each fragment overrides the base form's reset and "input loaded" hooks under a different name, so those overrides no longer line up with the base class and the build breaks. I want one name per operation, used the same way in every fragment, including the international transfer form, so the project compiles again. Behaviour should stay exactly as it is now.

In the international transfer form, setup gives several text inputs the same thing: a length filter on the edit text, a GenericValidator built from a shared rule list, then a call to initValidation. The inputs are description, beneficiary name, bank name, beneficiary address and the three sender address lines. The form check looks at amount, description, IBAN, email, beneficiary name, bank name, SWIFT, beneficiary address and the three sender address lines. For each field that fails, it sets a string resource as the error message, calls showError and clears isValid. The fragment also overrides clearForm, which calls super first and then nulls pendingInput, and onInputReceived, which stores the input and picks up the workflow presenter's favourite.

The trouble is that sibling fragments reach the same widget and base-class operations under different names. SameBankTransferStepOneFragment uses resetTransactionForm and onTransferInputReceived. CancelChequesFragment uses applyInput, MobileMoneyStepOneFragment uses setInput, and here it is clearForm and onInputReceived. Validation activation is initValidation here, enableValidation in SettingsFragment and applyValidation in UedclPaymentStepFragment. Because these are @Override methods, any name that doesn't match the base class breaks the build.

I'm settling each operation on a single name rather than adding aliases in the base class. Aliases would keep the drift alive and leave two ways to do the same thing. Text inputs switch to refreshEditText to activate their validator, and they switch to showErrorState when a check fails. That matches what ibanInput already calls in the same-bank fragment. The base hooks become resetToolbar2 for the reset and onTransactionLoaded for receiving a loaded transaction. The name resetToolbar2 is unclear for a form reset, but it is the name the other fragments converge on, so this override has to match it. Pickers go the other way: CancelChequesFragment moves its picker to showError, and UedclPaymentStepFragment replaces hidePickerError with clearError. So I should only use showErrorState on text-field widgets here. I should also check that the international form's countryPicker calls still resolve.

Order matters in the setup block. Filters and the validator must be in place before refreshEditText runs, exactly as they are before initValidation today. I still need to confirm that refreshEditText really does what initValidation did and reads the validator that is already set, not something else. The reset override still has to call super before nulling pendingInput and clearing the country picker and account number. Otherwise a list response that arrives late could fill the form back in. The loaded-transaction handler keeps its body: store pendingInput, and replace favourite only when the presenter's getFavourite is non-null.

The validation method keeps every condition and message exactly as it is; only the call that shows the error changes. Email and SWIFT remain optional, so an empty value still passes. Past that point, email must match Patterns.EMAIL_ADDRESS and SWIFT must be at least 8 characters.

For testing, the first bar is a clean build across all fragments, since override mismatches are the main risk. After that, a form test should submit empty required fields and confirm that each one shows its specific message and that the check returns false. It should confirm that a filled form with an empty email and empty SWIFT passes. It should also call the reset hook and check that pendingInput is null and the account number is blank. Last, it should call onTransactionLoaded with an input and confirm that the input is kept and the favourite is picked up only when the presenter has one.